Each section loader (notices, video detail, playback, search report, recommendations, episodes) should call its callback exactly once. Today, if the callback itself throws, the loader catches that and calls it again with a bare failure result. The consumer then sees both success and failure for one section, and the real error is hidden.

In NoticeLoader.load, and in the same pattern across the other loaders, `scope.invoke3(arrayOf(5, notices))` sits inside the `try`. The `catch (e: Exception)` then calls `scope.invoke3(arrayOf(5))`. The catch is meant for request failures. It also catches anything thrown by the consumer while handling the success array, so the callback runs a second time with the fallback. The fix is to have the `try`/`catch` only produce the array, then call `scope.invoke3` once after it. That way only the code in the `try` decides between success and fallback. Exceptions from the callback now propagate instead of being swallowed. Adding a flag to guard against a second call would hide the bug rather than fix it.

The fallback payloads stay the same. Notices still emit [5], and search report still emits [4, false]. Episodes still set `resId` inside the try. A `logElapsed` failure still falls back to [5].

Tests should check two things. On both the success path and the failure path, the callback runs exactly once. A callback that throws is not called again, and its exception reaches the caller.